After the ad rotator has been stopped, it can still go on preparing the next ad. It also reacts when a pending ad load finishes. A stopped rotator should stay quiet: no new requests, and no queued or displayed ads coming from loads that finish after stopping.

Right now prepareNext pulls from the front of the ads queue and fires a new request when the queue is empty, and it does this no matter what state the rotator is in. onComplete logs the result, then hands actionHandler action 4 with the view on success or action 3 with null on failure. A load started before the rotator stopped can therefore finish afterwards and push the rotator forward again. A timer or callback that calls prepareNext late can also start a fresh request. The rotator already keeps a running flag, so the simplest fix is to return early from both methods when it is false. I keep the debug log ahead of the check in onComplete so late completions still show up.

Dropping stale callbacks inside actionHandler would spread the check across every action code, so I won't do that. Cancelling in-flight loads would need support from BaseAdView, which I'd have to confirm exists. One edge case: a completion that is ignored after stop is simply lost, which means start() probably has to kick off preparation again itself. That still needs a check. A test should stop the rotator, then fire onComplete and prepareNext, and assert that actionHandler gets nothing and no new request goes out.